The shared common module has renamed its resource accessor and its main-thread posting helper. The image preview screen still refers to the old AppResources and UiThreadRunner classes, so it no longer compiles against the current common library. Move this screen onto the current classes so the chat module builds again. The send-count label, the paid-message price button (text, colour, arrow and background), and the posting of the decoded preview bitmap back to the UI thread should all behave exactly as they do today.

The preview activity gets strings, colours and drawables through AppResources.getInstance(). It uses that accessor for the send button's count label in two places: when the screen is set up and when an image's selection is toggled. It also uses it in the paid-message branch, which shows either the price with the amount suffix in white or the default "set price" text in dark grey, each with its own background drawable. Separately, a task-runner job decodes the tapped image with BitmapDecoder.decodeUri at screen size and hands the bitmap back through UiThreadRunner.post2.

Those two helpers now exist in the common module as ResourceManager and MainThreadHandler. The call sites themselves are still valid: getInstance(), getString, getColor and getDrawable on the resource side, and a static post2 taking a Runnable on the thread side. The only problem is the stale class names, so this is a rename at the import and call sites, not a change in behaviour.

I am keeping the edit to a straight rename. I could switch to the activity's own getString or ContextCompat, which is tempting in an Activity. But that would move this screen away from how the rest of the module fetches resources. The shared manager may also apply locale or theme overrides that the plain Context does not. Keeping the same access pattern means the labels and colours come out identical.

I want to check that ResourceManager.getInstance() really exposes getString, getColor and getDrawable with the same signatures and return types. I also want to confirm that MainThreadHandler.post2 still means "post to the main looper" and does not run the Runnable inline. The latter difference would change when the bitmap null check and display happen. Other files that import the old names probably need the same treatment, and a project-wide search for AppResources and UiThreadRunner should find them. The String.format call with letter_chat_send_format and selectedList.size() is unchanged, so the count text stays the same.

Testing mostly comes down to compiling, plus a quick manual or instrumented pass over this screen. Opening the preview with some images selected should show the formatted send count, and toggling the check should update it. A price above zero should show the white text, white arrow and confirm background, and zero or below should show the default black styling. Tapping a preview should still load the decoded bitmap on the UI thread without a crash.